On the splash screen, refusing or cancelling the location permission prompt does not stop the app from asking again. It can keep re-prompting in a loop instead of staying on the warning. Also, when location is available, the screen may schedule more than one move to the next screen. Once the user declines, the splash screen should show the permission warning and not ask again. It should also move on exactly once.

Today the check in `checkLocationAndProceed` (probably also run from a lifecycle callback such as `onResume`) has three outcomes. If location is on and permissions are held, it hides the warning and posts a `navigateToNextScreen` after 2000 ms. If location is on but permissions are missing, it calls `ActivityCompat.requestPermissions` with code 893. In `onRequestPermissionsResult`, a denial or an empty result shows the warning. But the system dialog closing probably resumes the activity and runs the check again, so the request fires again right away. Every pass through the granted path also posts another delayed runnable, so navigation can stack up.

I'll keep a `permissionDenied` field. I set it in both the empty-results branch and the denied branch. When it is set and permissions are still missing, the check shows the warning instead of requesting. I check `hasLocationPermissions()` first, so a grant made later in system settings still proceeds even though the flag is never cleared. Before posting the delayed navigation, I call `handler.removeCallbacksAndMessages(null)`, which keeps only one pending navigation. This only works if nothing else posts on that handler, which still needs a look. A test should check three things. A denial followed by a resume makes no new request and shows the warning. A later grant navigates. Repeated resumes while permissions are granted navigate only once.